The shared coroutine task class is still tied to the old concrete types. Its cleanup branch only accepts the service holder, even though all it needs is something it can close before cancelling the paired job. The config-loading and filter-refresh branches still expect the old resource provider and event filter view model. Those responsibilities now live in the reworked configuration repository and filter controller. The task should work with those types, and the cleanup branch should take any closeable resource. The existing order and null handling must stay the same, so current callers keep working.

Today `CoroutineTask4` dispatches on a byte tag in two places: creating the continuation-bound copy, and running the body. Branch 2 casts `target` to `ServiceHolder`, skips a null target or payload independently, and closes the holder before cancelling the `Cancellable` payload. Branch 4 casts the payload to `ResourceProvider`. It launches an `ActionSuspendLambda` on `provider.dispatchers.dispatcher` in the scope held in `target`. Branch 24 casts `target` to `EventFilterViewModel`, reads its `mutableState`, and refreshes only when the `aw7` payload is true. Per its comment, the refresh also needs the state to be ready and not already loading.

The problem is that these casts name types whose roles have moved. Branch 2 only calls close, so requiring `ServiceHolder` is narrower than needed. Any resource with a close method should be able to use this cleanup path. `AutoCloseable` is the natural bound and needs no new interface. Branches 4 and 24 have to follow their owners: `ConfigRepository` now does what `ResourceProvider` did, and `FilterController` now holds what `EventFilterViewModel` held. I keep the existing structure and change only the cast targets in both the create and invoke switches. Restructuring the multiplexed class is out of scope and would risk the other 20-odd branches.

Several things need a check before I rely on them. `ConfigRepository` must expose a `dispatchers` field with a `dispatcher`, and `ActionSuspendLambda`'s byte-1 path must accept a `ConfigRepository`. `FilterController` must carry the same `mutableState` of type `dw7`. The constructor overloads of `CoroutineTask4` that take these types probably have to change to match. So do the call sites elsewhere that build tags 2, 4 and 24. I also need to confirm that close on `AutoCloseable` throws the checked `Exception` and that the body still compiles around it.

The cleanup branch keeps its null checks and its order: a null target still allows the cancel, a null payload still allows the close, and close runs before cancel. A test should pin down that ordering with a recording `AutoCloseable` and `Cancellable`, plus each null case on its own. For branch 24, a test should cover three things. A false payload must leave the controller untouched. A true payload must refresh once when the state is ready and idle. A true payload must not start a second update while one is already loading.